The `bind` helper in the `Okno` window splits into two `com.addObject` calls depending on whether `index` is zero. That duplication makes the binding code harder to read and maintain. It should register every bound component through one uniform path, with no change in behaviour.

Right now `bind` declares `item` without a value. When `index == 0` it calls `com.addObject` with five arguments (oid, comp, tab, readonly, format). Otherwise it calls the overload that also takes `index`. After that it attaches `comp2` and a listener if one is given. The branch only exists to choose an overload. If the indexed overload with index 0 does the same thing as the five-argument one, the branch is dead weight. That looks likely, because the shorter form probably just defaults the index to zero, but I still need to check it in `addObject` before relying on it.

The plan is to always call the six-argument overload with `index` passed through, and to declare `item` where it is assigned. I'm not removing the five-argument overload, since other callers may still use it. A test should bind a component with index 0 and one with a nonzero index, and confirm the registered objects are the same as before, including the `comp2` wiring.